Several test classes tear down launcher-started activities with the same pause/stop/destroy sequence written out by hand, and only one of them skips activities that are already destroyed. The tests should share one teardown behaviour, so an already-destroyed activity is not driven through its lifecycle a second time.

In PublicationReaderTest's teardown, `reader` is closed through its ActivityController with pause().stop().destroy(). `library` has no controller, probably because it was started by the launcher, so the teardown gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it directly. AuthenticationTest repeats this sequence. ScreensTest has its own private destroy with an isDestroyed() guard. The copies have already drifted apart.

I am moving that guarded version into TestSupport as a public static destroy(Activity), next to launch(). All three tests will call it, and ScreensTest will pass it as a method reference. The guard changes behaviour here: if a test has already destroyed `library`, teardown now skips it instead of running the lifecycle calls again. Once the sequence moves out, this file's Instrumentation and InstrumentationRegistry imports are unused and can go. The reader's controller-based teardown stays as it is. The tests should still tear down cleanly, including the case where the library activity was destroyed during the test.